MediaNavFragment no longer compiles against the shared player, analytics and navigation APIs, which have been renamed. The fragment still refers to the old player listener base type, the old tracker type and its eligibility and tracking calls, the old listener collection on the player bridge, the old control-button view on the player view, and the old way of reading its navigation document. Please bring the fragment in line with the current APIs. Behaviour must stay the same: autoplay handling, the play icon and title, the hidden player button, playback statistics reporting, and listener registration and cleanup.

Today the fragment builds a playerListener as an anonymous subclass of common.PlayerListener and overrides sendStatistics. That method reads the video id from the navigation document, returning early if there is none. It assembles a LiveStreamEvent.PlayerEvent from network type, manifest URI and track data, then sends it through Tracker.getInstance() only when Tracker.isTrackable(event) holds. startPlayer adds the listener to playerBridge.playerListeners, plays the media URL and attaches the bridge to the player view, and onDestroyView removes it again. Every reference to the navigation document goes through getNavDoc(). setupViews hides playerView.controlButton.

The shared types have moved. The listener contract is now o.PlaybackEventListener, and it is an interface, not a class. The analytics entry point is common.AnalyticsTracker, with shouldTrack and track in place of isTrackable and trackEvent. The bridge exposes its collection as listeners. The player view's button is fullscreenButton. The fragment base class NavFrg offers navDoc as a property. Sibling Java code shows the same kind of churn: ActivateScanFragment now builds a ScanView where it used to build a ScanNavView, and it already uses navDoc directly. So this is a coordinated rename, and the fragment just has to follow it.

I want the smallest edit that keeps the method bodies readable. For the tracker I import common.AnalyticsTracker as Tracker. That way the existing getInstance call and the local name tracker stay untouched, and only the two method names change. I could rename every use site to AnalyticsTracker instead, but the alias keeps this edit narrow. Because PlaybackEventListener is an interface, the object expression must drop the constructor call. I also need to check that sendStatistics keeps the same parameter list and that any other callbacks the old base class gave as defaults are either defaulted in the interface or implemented here. If the interface makes any of them abstract, the anonymous object fails to compile, so that needs a look.

Using the navDoc property should be equivalent to getNavDoc(), but I should confirm it is not lazily reinitialised or nullable in a new way. getMediaUrl, setupViews, onResume and sendStatistics all read from it. sendStatistics can fire after the view is gone if removal races with playback, so the early return on a null videoId has to stay. The listener must be removed from the same listeners collection it was added to. Otherwise the fragment leaks through the bridge singleton, and events keep firing after _binding is null.

Other call sites of the old names across the project probably need the same treatment. The related import cleanup, dropping common.PlayerListener and common.Tracker, goes with it. The hide and toggle helpers and the other common imports are unchanged.

For tests, I'd pin down a few things. With autoplay on, onResume starts the player and registers exactly one listener in listeners. onDestroyView removes that listener and clears the controller. The fullscreen button is hidden and the play icon is shown only when autoplay is off. sendStatistics calls track only when shouldTrack returns true, and it does nothing when videoId is null.